The static flag in THIS_WAY that records whether a backup wrote any rows is named BACK_UP_NOT_DONE. Its meaning is the opposite. GenerateBackUpData sets it to false at the start and to true as soon as any row is written. When a reader sees the current name, they take it backwards. That happens most in the failure branches of MainActivity and CurrentActivity, where the flag picks between two restore messages. The flag needs a name that says what it holds. Its behaviour must stay the same.

In GenerateBackUpData the flag is reset to false before serialization begins. Each of the three cursor loops, which write the A, B and C node groups, sets it to true inside the do-block. So it ends true only if at least one row from any table is serialized. The comment above the reset already says this. The name BACK_UP_NOT_DONE says the reverse. In the restore result handlers of MainActivity and CurrentActivity, a true flag selects internal_restore7 and a false one selects internal_restore8. Under the old name that branch reads as though a true flag means the backup never happened.

I could invert the flag's values to match the existing name. That would mean changing every assignment and every branch, and it risks flipping which message appears. Renaming to BACK_UP_HAS_DATA keeps each true/false value and each comparison exactly as it is. Only the identifier and the comments that mention it change. Because the field is a public static on the Application subclass, the declaration in THIS_WAY, the reset and the three setters here, and both activity checks all have to change together, or the build breaks. I still need to search the rest of the project for other references to the old name.

Nothing about the logic moves, so the edge cases stay as they are. Empty tables leave the flag false. A single row in any table sets it true. A test should pin down exactly that: generate a backup from an empty database and assert the flag is false, then add one row to one table and assert it is true. Separately, check that the failure message each activity shows matches the flag's value.